In both grid adapters, the image-binding code in getView keeps a local Bitmap variable that exists only to pass the decoded asset straight to setImageBitmap. The Bitmap import is used only for it. Tidy both adapters so the bind reads more directly, with no change in behaviour.

Right now getView in GridViewsAdapter declares `Bitmap bit` before the try block. It then assigns the result of BitmapFactory.decodeStream on the opened asset stream and hands `bit` to holder.mygrid_image.setImageBitmap. Nothing else reads `bit`, so the variable and the android.graphics.Bitmap import add nothing. I'll pass the decodeStream result straight into setImageBitmap and drop both. GridViewAdapter has the same pattern, so it gets the same edit to keep the two in step.

This is purely cosmetic. The decode still happens on the UI thread on every bind. If opening the asset throws, the cell still keeps the image, background and listener from its recycled use, just as the existing comments say. I'm deliberately not addressing those here. A test only needs to confirm that a bound cell still shows the decoded asset image and the red background when the item is checked.